The theme player treats almost every surface change as a resize, because the old height is checked against the new width. It should flag a resize only when width or height actually changes. After release, the player and credit filter objects should not linger.

In the surface-changed handler, the controller compares `oldHeight` against both the new `viewWidth` and `viewHeight`. Any non-square view therefore sets `sizeChanged` to true, even when nothing moved. The method also only ever sets the flag to true and never false, so a stale true can carry into the next call unless other code clears it. That needs a look. I capture `oldWidth` next to `oldHeight`, compare each side with its own old value, and assign the result directly. That way every call leaves `sizeChanged` holding exactly this change. Because it is a plain assignment, a later unchanged call resets the flag. That may matter for any code that relies on it staying set until it is consumed, so I need to check the readers.

In the release path, `pagPlayer` and `creditFilter` are released but their fields keep the references. A second release, or a later use, would then hit objects that have already been torn down. Setting both fields to null lets the existing safe calls skip them.

Tests should pin down four things. An identical non-square size must give false. A change to only the width must give true, and so must a change to only the height. Releasing twice must not touch the freed objects again.